In the shopping list screen's add dialog, whitespace-only input in either field still gets accepted, so a blank-looking entry ends up stored with an empty string. Whitespace-only input should count as empty and not be accepted.

The add button's click handler in ShoppingListActivity checks `name` and `list` with TextUtils.isEmpty on the raw getText().toString(). A field holding only spaces is non-empty at that point, so the check passes. The dialog is dismissed, and the value is stored as an empty string, which the existing comment already says. The cause is that the emptiness test runs on the untrimmed text. The fix is to trim before testing, so whitespace-only input fails the required-field check the same way a truly empty field does.

I'll update the comment to say the check runs after trim. I should still look at the insert code further down, because it probably trims again. Trimming the same way in both places keeps the check and the stored value consistent. A test should pin down three cases. Spaces-only in either field must not dismiss the dialog or insert a row. Padded text like " milk " must still be accepted.